The "manage subscription" button on the premium settings screen can open the store page for the wrong plan. If a purchase finishes while the screen is open, the link still points at the plan chosen when the screen first appeared. It should always open the plan the user currently holds.

Right now `onViewCreated` works out `skuType` once, from `billingManager.isSubscribed("12_month_subscription")`. It falls back to "1_month_subscription" when that plan isn't held. The click listener on `manageSubsButton` captures that value, as the existing comment admits. If the user buys the 12-month plan while the fragment is open, `premiumStatus` flips and the button appears. Tapping it then still opens the 1-month page.

The observer already keeps `mSkuType` current: empty when not premium, otherwise the held plan. The purchase callback reads it at click time, so the manage listener should do the same. I'll read `mSkuType.orEmpty()` inside the lambda and drop the stale `skuType` and its comment. Re-querying `isSubscribed` on every click would be a second source of truth. The empty case matters little, because the button's visibility follows `premiumStatus`. Still, I should check the order in which `mSkuType` is assigned inside the observer relative to the listener. A test should set a 12-month purchase after the screen opens, click manage, and expect the started intent's `sku` query parameter to be "12_month_subscription".